The payroll employee card decodes the stored Base64 profile photo with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is gone from newer JDKs, so the card stops compiling there. The photo should still load on current Java.

Right now PayrollEmployeeCardController builds a sun.misc.BASE64Decoder and calls decodeBuffer on employee.getPhotoBlob(), then feeds the bytes to an Image for profilePhoto. The sun.misc import is the only thing tying this class to an internal JDK API. The same pattern appears in the other card and asset controllers, so I'm moving all of them together. I'm choosing java.util.Base64.getMimeDecoder() over getDecoder() because the old decoder tolerated line breaks in stored blobs. The MIME decoder ignores characters outside the Base64 alphabet, and the basic decoder would reject them.

Behaviour on failure stays as it is. A null blob or bad input now throws from decode, which is unchecked, and the existing catch (Exception) still prints the trace and leaves the old image. A test should decode a line-wrapped Base64 photo correctly.